The health-data sync no longer lines up with how the data repository now exposes the stored auth token and the backend API service, so this code fails to build. It should use the repository's current accessors while behaving exactly as before: same token check, same payload, same logging.

Right now `syncHealthData` reads the token from `repository.authTokenFlow` and gets the client through `repository.getApiService()`. The repository's accessor surface has probably been reshaped. The token flow now looks to come from a `getAuthTokenFlow()` function, and the API service from an `apiService` property. Both old references therefore break. I could add compatibility aliases back into the repository instead. But that leaves two ways to reach the same thing, and the quick-button dispatch code is being moved to the new accessors too, so I'd rather move the callers. Any other call sites still need a look.

The sync logic itself stays as it is. A null token still returns before anything is sent or logged. The snapshot value, including the `SamsungHealthData()` defaults, is still sent. The call is still `syncHealth` with `"Bearer $token"`, and the success log is still "Health data synced to backend". A test should pin two things down. With no stored token, `syncHealth` is never called. With a token, it is called once with the bearer header and a payload that includes `exercise_type` and `timestamp`.